Pressing back on the Hadis and Namaz screens starts loading an interstitial ad, but the screen closes at once, before the load has answered. The ad is then shown, or skipped, for a screen that is already gone. Back should close the screen only after the ad load has succeeded or failed.

Right now onBackPressed in both HadisActivity and NamazActivity calls InterstitialAd.load and then calls finish() straight away. The load callback runs later, so onAdLoaded calls show on an activity that is already finishing, and onAdFailedToLoad does nothing. My fix is to drop the unconditional finish() and call finish() inside both callbacks: after show in onAdLoaded, and on its own in onAdFailedToLoad. That way the screen closes in either case once the ad has answered. A failed load must still close the screen, otherwise back would do nothing. I also update the HadisActivity comment and the NamazActivity class comment to match.

The SectionsTest cases hadisBackClosesTheScreen and the Namaz back test currently expect isFinishing() to be true right after onBackPressed, and that no longer holds. They should check that the activity is not finishing yet, then idle the main Looper through shadowOf so the ad callback gets delivered, and then check that it is finishing. Under Robolectric this callback is probably onAdFailedToLoad.